The paging sources hard-code 401 and 403 as magic numbers when they decide between an unauthorized error, a forbidden/VPN error, or a page. These status codes should come from one shared, named definition. That keeps the meaning readable and the mapping consistent across every paging source.

Right now StoreAuditPagingSource matches response.code() against literal 401 and 403. A 401 returns LoadResult.Error(UnauthorizedAccessException()) and a 403 returns LoadResult.Error(ForbiddenVpnException()). Every other code ends up as a Page. The same literal pattern repeats in the other paging sources: the SKT group detail, work order stores, favorites, documents, notifications, today forms, work orders and store search. Some of them read the code differently, for example res.code or response.raw().code. I want the numbers replaced with named values that all of them reference, and the Constants object in data.remote.utils is the natural home for that.

Behaviour must stay identical. The constants have to be Ints equal to 401 and 403 so the when branches still match. That needs a check against the Constants definitions. In the documents source, the later !in 200..299 branch and the else branch both keep their order. A test should pin that 401 yields UnauthorizedAccessException, 403 yields ForbiddenVpnException, and other codes fall through as before.